The doctor-search screens each talk to the same shared helpers (the job-title manager, the checkbox dialog, the drawer adapters, the toast helper and the network response listener) under different method names. One screen replaces a drawer row with setItem, another with updateItem. One closes the dialog with close, another with dismissDialog. Fetching or resetting job titles has several spellings too. This makes the screens hard to compare and easy to get wrong. The goal is one consistent vocabulary for these helpers across all screens, with no change in what users see or how filtering behaves.

This activity drives the doctor-result filter drawer. Tapping drawer row 1 builds a CommonCheckboxDialog from jobManager.getJobList. The OK callback, onOkClick, stores the ticked items with setSelectedJobs and checks getSelectedJobName. If that is non-null, it writes a DictionaryBean into adapter item 0 with drawerAdapter.setItem and calls jobDialog.close(). Otherwise it toasts "请选择职称". The department picker, the generic result handler and the top-bar department list also write through setItem. The network callback is onFailure, toasts use ToastUtil.show, and reset calls drawerAdapter.reset() and jobManager.reset(this).

None of this is broken on its own. The trouble is that the sibling screens do the same things under different names. RelatedDoctorActivity uses getJobs, updateItem and close. FindDoctorSearchActivity uses getSelectedJobNames/getSelectedJobCodes, dismissDialog and resetJobs. FilesRecordFragment uses its own reset naming. Every screen carries its own dialect of one contract, so a reader can't tell whether updateItem and setItem differ, or whether close and dismissDialog do. I want one name per operation.

I'm choosing the names by meaning rather than by which spelling is most common. getMergedItems says the manager returns its list with the current selections merged in. setItems, getSelectedNames, getSelectedCodes and resetItems describe the manager generically rather than per job. On the dialog, onConfirm names the listener event and dismiss matches Android's wording. On the drawer, replaceItem says the row is swapped out. On the listener, onError pairs with the existing success callback. On the toast helper, showToast is explicit. I could have kept this file's names (setItem, reset) and bent the other screens to them. But setItem reads like a plain setter, and reset on the manager was ambiguous next to resetJobs, so a fresh, neutral set is clearer. In FilesRecordFragment, resetItems becomes reloadItems, which suggests its adapter reloads data rather than clearing it. That still needs a look before I assume it is the same adapter type as here.

Behaviour has to stay identical. The null check on selected names must still keep the dialog open and show the same toast. Row 0 stays the job-title row, and the department still goes into drawerPosition. The comment there says drawerPosition was set to position minus 1, and I'm not touching that arithmetic. Reset must still clear departmentCode and jobCode, restore the department label and select the first option, without triggering a search. The onError path must still call showContent, toast the message and call finishLoading, so the list stops its loading state.

The shared classes probably need the matching renames themselves: the job manager, CommonCheckboxDialog and its OkButtonOnClickListener, the drawer adapters, ToastUtil and ResponseListener. So does every other caller, including overloads like showToast with a string resource id. Because the listener is an interface, any anonymous implementation still using onFailure or onOkClick would stop compiling. That is useful, since the build lists every call site I missed. Other call sites in this file, such as wherever jobDialog is shown, need checking against the new dialog API as well.

For tests, a clean compile across all screens is the first check. Beyond that, I'd pin the observable flow. Confirming with nothing ticked keeps the dialog open and toasts. Confirming with selections replaces drawer item 0 with the joined codes and names, then dismisses. Picking a department replaces the tapped row. Reset clears the job selections and filter codes without reloading. A failed request restores the content view and stops loading.